The community channel search transition, like other FSM handlers, logs through an unclear internal logger with opaque calls (fs.a_2.b for tagging, c8.a_2.f for emitting). We want these debug logs to go through Timber, the project's standard logging library, so they are readable and consistent.

Right now, on a TextChanged event, the transition builds a tagged logger with fs.a_2.b("cmnty_mltp_chnl"). It calls it.getText() and discards the result. Then it emits an empty message through the static c8.a_2.f with an empty args array. After that it resets paging to page 1 and carries over the selected channels. The names say nothing about what is logged or where it goes. Several sibling handlers use the same pair, so I'm switching them all in one pass to keep logging uniform.

I'll import timber.log.Timber and use Timber.tag("cmnty_mltp_chnl") for the tag. I'll replace the emit with Timber.d((String) null, logArgs), keeping the same empty-args shape. The local is still typed c8.a_2, so I need to check that Timber.tag's return type is compatible, or the build breaks. The handler's behaviour must stay the same: page 1 and the selected channels preserved. A test should confirm the transition output is unchanged, and that logging with a null message and no args does not throw.